On a customer's follow-up search, choosing a custom time range does not narrow the list. Picking a start and an end time fills in the two fields in the time popup, but nothing is handed back to the search. The list never refreshes to the records made in that range, and the popup stays open. Only the preset time choices and the type filter take effect. A custom range should filter the follow-up records the way the presets do, closing the popup once both ends are picked. A test should cover this.

Today the time popup, CrmCusGenjinTimePopView, closes and hands back a plain sortType string for every choice except "a4", the custom range. For "a4" it waits for the user to pick times. The start and end pickers format their results into startTime and endTime and show them in tvStartTime and tvEndTime, and nothing more happens. The activity's callback casts the result to a String and stores it in sortType, then calls followupList. A custom range therefore never reaches the activity, and no request uses the chosen times.

My plan is for the popup to return the range itself once both times are set. After either picker sets its value, a small returnRange check runs. When startTime and endTime are both non-empty, it calls closeAndReturn with an array holding "a4", the start and the end. Checking at both pickers means the order the user picks them in doesn't matter, and picking only one keeps the popup open.

On the activity side, the callback now accepts either a String[] or a bare String. A bare preset becomes the preset with empty times, so choosing a preset after a custom range clears the old range instead of keeping stale times. The activity already has startTime and endTime fields, and I assume followupList sends them. That still needs a look. The comment about sortType being shared with the type popup stays true.

For the test, I'm pulling the shared setup out of the existing type test. It seeds a call dated now next to the seeded customer's older visit, opens the search and waits for two rows. A choose helper opens a filter button, taps a choice in its popup's listview_filter and returns the popup. The type test becomes a short use of both. The new test chooses the third time choice, index 2, which I take to be the custom range; I should confirm the adapter's order. It opens the start picker through ShadowDialog, drags the year back by one and confirms. Then it confirms the end picker at its default, which is presumably now. The range then covers the new call but not the older visit.

The test must pin down two things. The list must settle to exactly one row, and the popup must no longer be showing, which proves closeAndReturn ran after the second pick. Whether the older seeded visit falls outside a one-year window depends on the seed data, so that needs checking before I rely on a count of one.